The MainActivity start test only counts the fragments the fragment manager holds and checks that the chart view has a parent. It does not prove that the booster, network list and chart fragments are really displayed in their containers. It should confirm each one is visibly shown, so a layout regression cannot slip past.

Today the test asserts that getSupportFragmentManager().getFragments() has size 3, and that the view with id chart has a non-null parent. Both checks are weak. A fragment can be attached without a view, or sit in the wrong container or a hidden one, and the count would still be three. A parent on the chart view says nothing about whether it is on screen. I'd rather ask each container directly: findFragmentById on booster_container, network_list_container and chart_container, then assert that the fragment's getView().isShown(). That covers placement and visibility in one check and makes the chart assertion redundant, so it goes, along with the unused assertEquals and View imports.

If a container has no fragment, findFragmentById returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, since it still fails loudly. The not-connected and connected layout checks stay as they are. I'll rename the test to read a little more naturally.